Resumed downloads come out wrong. When a download restarts, the task asks the server only for the bytes after what is already saved, but those bytes are probably written over the start of the partial temp file instead of after it, so the finished file is broken. Resuming should add the fetched bytes to the end of what is saved, so the file matches a single full download. The HTTP code in this class is also hard to read because the client, request and response names are unclear. It should use readable names, with behaviour otherwise unchanged.

The download task keeps one shared HTTP client limited to HTTP/1.1. It builds a GET for item.url with a Range header of the form "bytes=<rangeProgress>-", reads the status code and Content-Length, and has a fallback for 416. In that fallback it sends a second GET with no range, and the Content-Length it gets back must equal rangeProgress. After that it streams the response body into the temp file through a buffered sink, one BUFFER_SIZE chunk at a time, and reports progress to the listeners.

The fault is in how the sink is opened. The helper that wraps the temp file has an unclear name, and nothing at the call site says it appends. It probably opens the file in the usual truncating mode, so the first write starts at offset zero. Since the request asked only for the bytes from rangeProgress on, the partial data already on disk gets thrown away or overwritten. The output then holds only the tail of the resource, or has a gap. A download that never resumes does not show the problem, which explains why it goes unnoticed.

I want the sink built with Okio.buffer(Okio.appendingSink(temp)), and a short comment saying why appending is correct here. I considered truncating and re-requesting the whole file instead. That would drop the point of the Range header and of the 416 handling. Appending matches what the request already asks for. At the same time I am replacing the unreadable client, request and response types with their OkHttp names: OkHttpClient.Builder with protocols(HTTP_1_1), Request.Builder with url, get, header and build, newCall(...).execute(), response.code(), response.header(name, default) and response.body().byteStream(). This is a mechanical rename, and the requests, headers and status logic stay exactly as they are now. Renaming makes the sink call readable, and an unreadable sink call is how this bug hid.

Some edge cases need care. When rangeProgress is 0 the temp file may be empty or missing, and appending must then act like a fresh write. I think appendingSink creates the file in that case, but I should confirm. The 416 branch ends before any bytes are written, so the sink change does not touch it. The riskier case is a server that ignores Range and answers 200 with the whole body. Appending would then duplicate the prefix. The status check before the body is read needs a look to make sure only a partial response reaches the write loop when rangeProgress is above zero. I should also confirm that rangeProgress comes from the temp file's actual length. If it comes from a stored counter that can drift from the file, appending could still misalign the data.

The same readable-name change is going into other classes. ServerClient moves to OkHttpClient and FormBody plus readable device and logging helpers. CrashHandler builds its report with FormBody.Builder().add(...) and uses android.os.Process.is64Bit() for app_bit. WallpaperCache uses Logger, AppContext and UiHandler.runInBackground. Those edits should keep each class doing what it does today. The build also has to resolve okhttp3 and okio directly, so the dependency declarations need checking.

A test should start with a temp file that already holds the first N bytes of a known payload. It should serve a 206 carrying the bytes from N on, and check that the finished file equals the whole payload byte for byte. The test should also confirm that the request carried "bytes=N-". A second case should run a fresh download with no temp file present. A third should cover the 416 path where the full Content-Length equals N, and confirm the existing data is left untouched.